The media-route code, and the modules around it, still rely on a desugared Optional type and on provider and lazy interfaces with unclear single-method names such as ni() and oY(). Because of this, the route selection and session-observer code is hard to read. It also cannot be used alongside ordinary Java and dependency-injection types without casts and adapters. The route-selection code should use the standard Java Optional and the standard injection Provider and Lazy contracts, obtaining instances through get(). Route selection, session start and session end should behave exactly as they do now.

RouteSelector works through a MediaRouteManager. It reaches the manager's collaborators through provider fields: routeCacheProvider, metricsProvider, flagsProvider, routeRegistryProvider and mediaRouterProvider. Each one is called with ni() and cast to RouteCache, PlaybackState2, ExperimentFlags4, MdxRouteRegistry or eyg. The transfer branch in the session-ended path uses Optional from the j$.util package. It holds the manager's transferRouteId and builds an empty Optional for the lookup result. None of the names ni or j$ says what the call or type is. The same patterns repeat in TransferSessionListener, the module provider helpers, ServiceFactory2 and others. Fixing only this file would leave the project mixed.

The plan is to move the provider types to javax.inject.Provider. The factory classes then implement Provider and expose get() in place of ni(). Lazy fields are read through dagger.Lazy.get() in place of oY(). j$.util, and j$.time where it appears, give way to java.util and java.time. In RouteSelector this comes down to swapping the import and renaming each provider call. That only compiles if every provider field on MediaRouteManager is typed as, or at least exposes, a Provider-style get(). I still need to check MediaRouteManager's field declarations and make sure the same switch reaches them. I could keep ni() as an alias next to get(), but that would keep two names for one operation, so I am replacing it outright.

Behaviour has to stay identical. The route id is still checked for a trailing colon, and the device id is derived after the last colon with dashes stripped. The cache is still written before connectRoute, and the 179 "cx_sctts" tick is still recorded afterwards. The transfer listener is still attached only when flag 45391510 is enabled. On session end, a transferring session under that flag still goes to the found target route and skips release and unselect. Otherwise the session is released, and the route is unselected only when isManagedRoute holds. The Optional methods used here are empty() and get(), plus orElse and isEmpty in MdxModuleProviders. These exist on java.util.Optional, though isEmpty needs Java 11 or later. That is probably an API-level concern I should confirm against the build's minimum.

For tests, I would pin down a few things with a fake MediaRouteManager whose providers return mocks. selectRoute should cache the selected route under the stripped device id before connecting, then record the tick. onSessionStarted should attach the listener only when the flag is on. The session-ended path should skip release for a transferring session and release otherwise. Compiling the whole module is the real check that no ni() caller is left.